Several test classes each carry their own private helper that seeds a signed-in user into ShareUtils, and CinemaTest writes the keys inline. The copies disagree, for example on the avatar URL. Logging in should be one shared step that every test uses the same way.

Today MyListsTest has a private login(id, name, phone) that writes USER_ID, USER_NAME, USER_NUMBER and an empty ImageHead_Ur through ShareUtils. PayTest and MovieDetailTest each have a no-argument login() that writes user "1" with an avatar URL. CinemaTest sets only USER_ID and USER_NAME inline. All of these extend AppHarness, so the natural home is a pair of public static helpers on AppHarness: login(id, name, phone) holding the four writes, and login() calling it with the default user. Each test then just drops its private copy. In MyListsTest that means the ShareUtils import is no longer needed, while UIHelper stays because other code probably still uses it.

One subtle point: the shared version stores an empty avatar, where PayTest and MovieDetailTest used to store a URL. I need to check whether any assertion in those tests depends on the avatar. CinemaTest will now also get USER_NUMBER and ImageHead_Ur. After the move, the existing tests should still pass unchanged.